The endless-scroll listener asks its layout manager for the first visible position and the item count through short, unclear method names. These should be the standard RecyclerView layout-manager calls, so the listener reads plainly and builds against the normal library for all three layout types.

Today the listener switches on layoutManagerType. For types 0 and 1 it casts to LinearLayoutManager or GridLayoutManager and calls o(). For type 2 it casts to StaggeredGridLayoutManager and calls a((int[])null). getTotalItemCount calls K() on the layout manager. It is unclear what these names mean, and they probably do not resolve against the published RecyclerView classes. The intended calls are findFirstVisibleItemPosition, findFirstVisibleItemPositions and getItemCount, so I map each one to that name. I keep the explicit null argument so the staggered call still resolves to the int[] overload and still allocates its own array.

The behaviour should stay as it is. For the staggered case only into[0] is used, and a null or empty result keeps the previous firstVisibleItem. The fragment that builds this listener has the same problem with f(...) for the gap strategy and b() for the refresh state, so those calls need the same rename. Other callers probably need a look too. A test should check that firstVisibleItem and totalItemCount match the layout manager for each layout type.